The Calro Tia Pro screen and its helpers use names that no longer fit what the code does, and this makes the flow hard to follow. The style handler is called `section`. The stored document is called `dangerousGoodsDocument`. The JavaScript bridge takes six translations of a substance text but names them `vehicleType`, `section`, `subject`, `notes`, `attachment` and `dateTimeStamp`. The constructors in the touch listener and page-finished client still use `calroTiaProController` for the fragment. I want names that match what each value is, so the code is easier to read and review. Behaviour must stay exactly the same.

The fragment's `createView` fetches the `StyleHandler` from `ConfigHolder` into a local named `section` and uses it to style the page header and its title. `saveSubstance` loads the "CalroTiaPro" document and holds it as `dangerousGoodsDocument`. It then looks through its "Substance" elements and builds a new element in a local named `newsubstance`. That element gets `substanceId` plus the six language attributes, and the document is stored again. None of these names is wrong in effect, but each points a reader the wrong way. `section` sounds like a layout section, not a style handler. The document is clearly the Calro Tia Pro document, not a dangerous-goods one.

The most misleading names are in `CalroTiaProJSInterface.finishedAskingQuestions`. Its six parameters are named like a vehicle-inspection form, yet they go straight through, in the same order, to `saveSubstance`. That method takes them as the NL, EN, DE, FR, DK and TR texts. So `vehicleType` is really the Dutch text, `section` the English, and so on. Anyone checking that the languages line up has to count positions.

My plan is a pure rename and nothing more. In the fragment, `section` becomes `styleHandler`, `dangerousGoodsDocument` becomes `calroTiaProDocument`, and `newsubstance` becomes `newSubstance`. In the bridge, the parameters become `textNl` through `textTr`, in the same order `saveSubstance` expects. In `MoveTouchListener` and `PageFinishedClient`, the constructor parameter becomes `fragment`. In `PageFinishedClient`, the assignment then needs `this.fragment` so that it reaches the field the parameter shadows. I could also reorder the `setAttributeValue` calls in `saveSubstance`, since FR is set before DE while the parameters list DE before FR. But the attributes are keyed by name, so the order does not matter, and I leave it alone to keep this free of behaviour changes.

The one place a rename could leak is the JavaScript bridge. The page calls `finishedAskingQuestions` by method name with positional arguments. Java parameter names are not part of that contract, so renaming them should not affect the web page. The method name and argument order must stay as they are. I also keep the comment that arguments are forwarded unchanged and in order, because that is still true. Every use of the renamed locals has to move with them, including the final `storeDocument` call, or the file will not compile.

A test should pin down the mapping that the old names hid. Calling `finishedAskingQuestions` with six distinct strings should store a "Substance" element whose `calroTiaProNL` through `calroTiaProTR` attributes each hold the string in the matching position. The finished-determination outcome should still be raised afterwards. The header styling and the two helper constructors need only a compile check, plus a quick check that `PageFinishedClient.fragment` is set to the argument passed in.